The restore-preparation task still reads the merge poll through the old model.MergeStatusResult and model.ServerTaskInfo types. Polling in the cloud-backup centre now answers with one shared set of result and task-state types. The restore path should check merge status against those same shared types, so it stays consistent with the polling utility and the backup-result check and keeps compiling.

Today checkMergeStatus calls CloudCenterProtocolPollingUtils.pollCenterTask and stores the answer as a MergeStatusResult from the model package. It then compares taskInfo.status against model.ServerTaskInfo.ServerTaskStatus.SUCCESS. If the status is anything else, it breaks the task with a MergeDataFailedException that carries the status and errorCode. The polling types are moving into the z0 package. The merge answer becomes CenterPollingResult, which exposes taskInfo and totalSize, and ServerTaskInfo now lives there too with its RUNNING, SUCCESS, FAILED, SERVER_TIMEOUT and CLIENT_TIMEOUT states. BackupCheckResultTask is already switching to z0.PollingResult and its taskInfo field.

I'm only swapping the imports and the local variable's type, not wrapping or converting. The field names taskInfo, status and errorCode match, so the failure check and message stay as they are. MergeStatusRecorder stays in the model package. I still need to confirm that pollCenterTask really returns CenterPollingResult now, and that no other caller uses the old types. A test should show that every non-SUCCESS status, including both timeouts, still ends the task with MergeDataFailedException, and that SUCCESS lets it continue.